When a test harness launches the app the way the home screen does, the content providers declared in the manifest are never created. Android creates them when the app's process starts, so code that relies on them fails or behaves differently under test. Launching should reproduce that startup behaviour.

Right now `launch()` only asks the package manager for the launch intent and hands it to `start`. Under Robolectric the application object exists, but nothing instantiates the manifest's providers. On a device they are created as the process starts, before any activity. So any activity or library code that expects a provider to have run its `onCreate` (initialisation, or a registered authority to query) sees nothing. I want that step done at the start of `launch()`, before the intent is resolved.

I'll read the providers from the package manager with `GET_PROVIDERS`, not hard-code classes, so the harness follows whatever the manifest declares. `info.providers` can be null when there are none, and that has to return early. For each entry I load the class by name and pass the `ProviderInfo` to `Robolectric.buildContentProvider(...).create(provider)`, so the authority gets registered too. The cast needs an unchecked suppression. I'll make the method public and static so tests that call `start` directly can install providers themselves. A test should check that a declared provider's `onCreate` runs and that its authority can be resolved after `launch()`.